Call sites build `TrackingEvent.TrackingPage` and `TrackingEvent.TrackingAction.Custom` with clashing argument names, such as name/asset/parameters, key/dimensions, page/customData and actionName/parameters. Search tracking should use the same single naming for page name, section, extra data, action name and parameters as every other caller, so the tracking code stays consistent and builds.

Right now `searchAction` builds its Custom action with `actionName` and `parameters`. The results-page builder passes `name`, `asset` and `parameters` to `TrackingPage`. Callers elsewhere, in audio, CMP, topbar, menu and continue-reading tracking, mix several spellings for the same slots. The tracking model is probably settling on `pageName`, `section` and `extras` for pages, and `name` and `params` for custom actions. This file has to follow, or it will not compile. I could keep the old spellings alive with secondary constructors or aliases, but that keeps the drift the move is meant to end. Renaming the named arguments is cleaner.

Only argument names change. SEARCH_ACTION_NAME, RESULTS_PAGE_NAME, SECTION_RICERCA, the map keys and `resultCount.toString()` all stay as they are. `asset` maps onto `section`, so I need to confirm the model treats that slot as the section. A test should check that `searchAction` yields the expected name and a params map holding section, action name and keyword. It should also check that the results page carries the right page name, the section, and a result count of "0" for zero and a minus sign for negative values.